Favouriting a game behaves differently depending on where the player does it. The heart on a casino lobby game card and the heart on the game details sheet are meant to do the same thing: add or remove the game from the player's favourites. Today they are wired to different backing repositories, so the two can disagree. A game favourited in one place may not show up the same way in the other. Both entry points should add and remove favourites through the same sources, so the player sees one consistent favourites list wherever they tap the heart.

Two factories in the component each build a lobby.PlayerGamesUseCase. The GameDetailsViewModel factory builds it inline from an app.casino.api.LobbyProductRepository and an app.casino.api.LobbyFavoritesRepository. The LobbyProductRepository gets the game launch and lobby APIs from universalNetworkModule over platformRetrofit. The LobbyFavoritesRepository gets s.lobbyApi(), a fresh UserSharedObservable and the shared prefs. The lobby view model's factory builds its own use case from cuPlayerGames and cdPlayerGames instead. Those are the same objects it hands to PlayerGamesRepositoryImpl and PlayerGamesSyncImpl. So the game card heart and the details sheet heart run the same use case type over different data sources, and that mismatch is the inconsistency.

I'll add one private helper in this subcomponent that builds the use case the way the details sheet already does, and call it from both places. That gives a single construction point, so the two hearts can't drift apart again. I'm picking the details sheet's wiring rather than switching the sheet over to cuPlayerGames/cdPlayerGames. Those are locals inside the lobby factory and can't be reached from the GameDetailsViewModel factory without reshaping that code. The explicit favourites repository is also the one that clearly owns add and remove. PlayerGamesRepositoryImpl and PlayerGamesSyncImpl keep using cuPlayerGames and cdPlayerGames unchanged. I'm only moving the use case.

The helper returns a new instance on every call, and each one gets a new UserSharedObservable, just as the inline code does now. The lobby and the sheet therefore share wiring, not object identity. If LobbyFavoritesRepository or LobbyProductRepository keeps an in-memory cache, a toggle in one place might not be seen by the other instance until the next reload. That still needs a look, and may call for scoping later. I also need to check that the lobby's sync path through PlayerGamesSyncImpl still picks up favourites written by the new repositories. It now reads from a different source than the use case writes to.

A test should favourite a game from a lobby card and check the details sheet shows it as a favourite. Then it should do the reverse: remove it from the sheet and check the lobby card clears. It should also confirm the lobby's favourites count and sync still reflect both changes.